The intro page's profile picker calls a tweak-dispatch method on its fragment that no longer matches what the fragment exposes. The fragment's override has been renamed as part of a wider naming cleanup. The three presets that reapply the Governor Tuner interval after scheduling its alarm need to keep working, so picking a profile still applies that interval instead of breaking the build.

ProfileSelectListener handles the preset spinner on the third intro page. In three presets (the Battery branch, the Balanced one at position 2, and the Performance one at position 3), it schedules GovernorTunerReceiver through receiverManager.scheduleAlarm, reading "governor_tuner_time" from scriptPrefs with a default of 3. It then calls fragment.handleCommand("governor_tuner_time") to apply the interval. AppIntroThirdFragment now extends ScriptFragment instead of BaseScriptFragment, and its override is called applyTweak. That is the same name EntropyFragment now uses, so handleCommand probably no longer exists for it, and these calls need to point at applyTweak.

Behaviour should stay the same. applyTweak runs the same || chain of static handlers, stopping at the first one that claims the key. GovernorTunerFragment.applyPreferenceChange comes right after the battery handler, so it should still be the one to take this key unless BatteryFragment claims it first, which is worth a quick look. I'll only rename the three call sites and the comment that names the method, and leave the order (alarm first, then apply) alone. A test should check that choosing each of these presets ends up calling applyTweak with "governor_tuner_time".